The private-album PIN screen still reaches preferences, string checks and screen navigation through awkward helpers. Calls take placeholder arguments and bit-mask counts, and the navigation calls leave the target container implicit. Other screens, including settings and the virus-app list, are moving to a common fragment base with simpler calls, and this screen should match them. The PIN screen must behave exactly as it does now. A missing, placeholder or blank PIN still forces PIN creation, a correct PIN opens the album, a wrong PIN shows the error and clears the input, and the security screen still opens with the same arguments.

PinLockFragment extends BaseBindingFragment. It reads the stored PIN in setupViews and verifyPin through AppPrefs.Companion.getInstance$default(companion, null, 1, null). It compares strings with StringUtils2.equals$default(..., false, 2, null) and StringUtils2.isBlank. It navigates in openAlbumTab and the LockSecurityFragment launcher with BaseBindingFragment.addFragment$default(..., 0, 4, null). Each of these except isBlank passes a placeholder argument plus a mask that marks which arguments fall back to defaults. That is hard to read. It also hides which container the new fragment goes into: the literal 0 with mask 4 probably means "use the default container", but that is not visible where the call is made.

The other screens are switching to BaseScreenFragment. SettingsFragment and FragmentListAppVirusAct already call pushFragment with an explicit R.id.mainFrameLayoutContainer. The application class is also dropping StringUtils2 and related helpers in favour of AppPrefs and kotlin.text.StringsKt. So this fragment has to change its superclass to BaseScreenFragment. Each call site then uses the plain form: AppPrefs.getInstance(), StringsKt.equals(a, b, false), StringsKt.isBlank, and pushFragment(fragment, tag, R.id.mainFrameLayoutContainer). I could keep a thin addFragment shim on the new base to keep the changes smaller. But the other screens already name the container directly, and a shim would keep the hidden-default pattern alive. I still need to confirm that the old default container really was mainFrameLayoutContainer. If it was not, the album and security screens would end up somewhere else.

The tag strings stay the same, PrivateAlbumFragment.class.getName() and LockSecurityFragment.class.getName(), so any lookup or back-stack handling keyed on them keeps working. The arguments passed to LockSecurityFragment.factory.newInstance(isReset, firstPin) do not change, including the five-character substring taken for firstPin. The local AppPrefs.Companion variable goes away once getInstance() needs no arguments.

Null handling needs care. In setupViews the check order stays the same: equals against "not_pass_private" runs first, then the null test, then isBlank. Kotlin's nullable String.equals accepts a null receiver and returns false unless both sides are null, so a null stored PIN still reaches the null branch, and isBlank only ever sees a non-null value. In verifyPin, a null stored PIN compared with pinInput gives false, so NORMAL_PASS shows the incorrect-password toast as before. The cleanup check after the switch likewise only clears pinInput and restores the step image when the two strings match. I need to confirm that StringsKt.equals with ignoreCase false matches the old helper exactly. In particular, comparison must stay case-sensitive, and two nulls must still count as equal.

Beyond this file, anything that extends or casts to BaseBindingFragment and expects this class needs a look, and so does any remaining use of StringUtils2 that would break if the helper class goes away. The new imports add StringsKt. No other dependency changes are needed here.

A test should pin down several things. A stored PIN that is null, blank or "not_pass_private" switches passMode to CREATE_PASS. A matching six-digit entry in NORMAL_PASS pushes PrivateAlbumFragment into mainFrameLayoutContainer under its class-name tag, and pinInput ends up empty afterwards. A mismatch shows the toast and clears the input. The security screen opens in the same container with the expected isReset flag and firstPin.